The touch-zoom image view and its gesture and scale listeners are hard to work on because the state and helpers they share have single-letter or mangled names. There is c for the current scale, e for the double-tap direction, f for the pinch flag, t for the scale handler, k for the handler, and methods a, b, c, d and e, plus getCenter$70520eee. Anyone changing double-tap, long-press, scroll or fling behaviour has to trace each letter back to its meaning. All of these should carry descriptive names, with no change at all to how gestures behave.

The gesture listener drives everything through the view's cryptic members. On double tap it calls view.a(scale, maxZoom) to get the next scale. It clamps the result to between 0.9 and maxZoom, stores it in view.c, and animates with the four-argument view.a over 200 ms. Long press checks view.f, and only if it is false does it call performLongClick and then the static ImageViewTouch.b(). Scroll and fling skip when view.t.a() is true. Scroll also skips at scale exactly 1.0. Otherwise scroll calls view.c with the negated distances, and fling calls view.e with the velocities divided by 3. The code works, but reading it means holding a whole table of letters in my head. The letter a even stands for several different methods, told apart only by argument count.

The fix is a straight rename where every name says what the thing does. c becomes currentScale, e becomes doubleTapDirection and f becomes scaling. t becomes scaleHandler, and its a() becomes isInProgress(), because it returns detector.inProgress. The base class handler k becomes handler. The two-argument a becomes nextDoubleTapScale. Both zoom overloads become zoomTo: the four-argument one animates, the three-argument one applies directly. c(dx, dy) becomes scrollBy, because it translates and recentres. d becomes panBy, the unbounded step the translate animator uses. b becomes afterLongClick. The fling target becomes animateScrollBy, and getCenter$70520eee becomes getCenter. I could add wrapper methods over the old names, but that keeps the confusing names alive. Renaming across every caller is cleaner, since all of these are package-private or used only within this widget.

Overloading zoomTo is fine because the argument counts differ. ImageViewScaleAnimator calls the three-argument form every frame and posts itself on view.handler. The double-tap path uses the four-argument form. I have to make sure no call site ends up resolving to the other overload. getCenter is public, so it still needs a check for callers outside these classes. The same goes for b and e, whose definitions I have to rename in the part of ImageViewTouch beyond zoomTo.

Everything that touches these members has to move together. That means ImageViewTouch, ImageViewTouchBase, TwoFingerScaleHandler, ImageViewTouchScaleListener and both animators. The comments need the new names too, including the translate animator's note about passing a nonzero getCenter offset to scrollBy. Behaviour must stay identical: the 0.9 lower clamp, the 200 ms duration, the divide-by-3 on fling, the scale != 1.0 check on scroll, and scaling being cleared on ACTION_UP or ACTION_CANCEL.

Tests should pin down behaviour, not names. Repeated double taps should step 1, 2, 4 up to maxZoom, then halve back to 1 and turn up again. A long press during a pinch should not call performLongClick. Scroll should do nothing at scale 1.0. Fling should pass a third of the velocity. A pinch should leave currentScale clamped within range.